The names in the game canvas no longer describe what the code does, and that makes it hard to read. The state and methods called "mission list" actually run the help screen with four topics. What is called "help" is the opening story that plays before the first briefing. The "selected mission" is really the mission saved from the pause menu. The pause-menu painter also draws the whole battle screen. On the MIDlet side, the "high scores" load and save methods store settings and a mission index. Rename all of these so each name matches its job, and keep the behaviour exactly as it is.

Today the canvas numbers its states with byte constants. State 7, stateMissionList, is painted by paintMissionList. That method shows missionMenuItems, which are four topics: guide, rules, key responses and customer service. When one is chosen it pages through the matching missionTexts entry. That is a help screen. State 12, stateHelp, is painted by paintHelp. It fades a few helpLines of backstory and then hands over to the briefing. That is the story shown when a new game starts. selectedMission is set when the player picks Save in the pause menu and when the stored settings are loaded, and it is read back by Continue. paintPauseMenu checks inPauseMenu, so it probably also draws the battle itself. paintMissionBrief paints the briefing. Every one of these names misleads the reader.

The cause is naming alone. No logic is wrong, so this is a rename throughout. stateMissionList becomes stateHelp, and the old stateHelp becomes stateStory. missionMenuItems and missionTexts become helpTopics and helpTexts, and helpLines becomes storyLines. selectedMission becomes savedMission. paintPauseMenu becomes paintGame and paintMissionBrief becomes paintBriefing. The numeric values 7 and 12 stay as they are, so nothing that compares state values changes meaning. I considered renumbering so the help state keeps 12, but keeping the numbers is simpler, and the test harness only has to rename its constants. I also drop the unused helpHeight local in the story painter while I am there.

The name swap is the risky part. stateHelp means something different afterwards, so every reference has to move in one pass. That covers paint dispatch, setState side effects, the key-repeat switch, the right soft key handler, UP/DOWN/FIRE handling, the main menu's new-mission and Help branches, and the pause menu's help entry. The story state's FIRE handler calls keyPressed(-7) and must end up under stateStory. The help state's textMode reset must end up under stateHelp. The comments that tie textMode, the sound-slot table, and the pause-menu flag to these states need the new names too. The main menu comment on cursor 0 says "level select", but that branch starts a new mission, so I correct it.

On the MIDlet side, loadHighScores and saveHighScores become loadSettings and saveSettings, and their parameters become settings and mission. The quit path calls saveSettings(settings, savedMission). The constructor calls loadSettings. While editing the writer I replace new Integer(x).toString() with Integer.toString(x), which produces the same decimal text. In wrapText I drop the text_len temporary and size the array with num_line directly. The record layout stays the same: the three settings are written first, then the mission, and the reader pulls back the fourth value as the byte mission index.

Edge cases only matter where a reference could end up on the wrong state. The pause menu's help entry must still lead to the help screen. The right soft key there must still return to the paused battle, because inPauseMenu stays set. A new game must still go to the story and then, about 65 frames later, to the briefing. The reflection-based tests read the field by name, so they must use "savedMission".

The tests should pin down the same behaviour under the new names. The harness constants become HELP = 7 and STORY = 12. Pressing FIRE on the first main menu item should reach STORY with mission 0, then BRIEFING after the frames pass. Saving from the pause menu should set savedMission. The help menu, reached from the main menu or from the pause menu, should report state HELP and return to the right place on the right soft key.